Every tap on a capital-letter button in the tracing menu creates a new media player for that letter's sound, and nothing ever frees it. A child who taps letters over and over leaves a growing pile of finished players holding audio resources. After enough taps, new sounds can fail to load and the app may crash. The same pattern appears in the small-letter menu and the flash cards. Each letter sound should still start at once and keep playing while the tracing screen opens, and its player should be freed as soon as the sound has finished.

Today each DrawX_Clicked handler in Tracing_caps calls MediaPlayer.create with the application context and that letter's raw resource, checks isPlaying, calls stop if it is playing, and then goes on to start the sound and open the tracing screen. The player is a local variable, and nothing keeps or releases it. Once the method returns, the Java reference is gone, but the native player stays allocated until garbage collection finalizes it, if that happens at all.

That is the root of the problem. MediaPlayer holds native decoder and audio resources that only release() reliably frees. A child tapping letters quickly piles up dead players. When the system runs short, MediaPlayer.create starts returning null, and the next call on the result throws. The isPlaying check does not help: the player is brand new, so the check is always false, and the stop branch never runs. Tracing_small and Flash_cards create players the same way, and Flash_cards does it inside a delayed Runnable.

One option is to keep a single player field per activity, releasing the old one before creating the next. I don't want that here. The javadoc says the sound is meant to play while the tracing screen opens, so the current activity may be leaving while the sound is still running, and tying the player's lifetime to the activity could cut it off. It would also need the same field-and-lifecycle code in every screen. Instead, I'll add one static helper to CommonActivity. It calls MediaPlayer.create and attaches an OnCompletionListener that calls release() on the player. Each player then cleans up after itself once the sound plays to the end, whatever happens to the screen that started it. Each call site changes from MediaPlayer.create to the helper and nothing else, so the rest of every handler keeps its current behaviour.

There are some edge cases. If MediaPlayer.create returns null, the helper fails on the listener call instead of later on isPlaying or start. That is still a crash, but in the same situation as now, and the existing comment in Flash_cards needs rewording to say the helper fails on null instead of start. The completion listener only fires when playback reaches its end. A player that is stopped, or never started, would not be released. In these handlers the stop branch cannot run on a fresh player and start is always called, so in practice every player completes. The callback runs on the thread that created the player, which here is the main thread, so calling release inside it is fine.

Beyond this file, Tracing_small and the Flash_cards card sounds need the same swap and the CommonActivity import. Other screens that create players for one-off sounds probably follow the same pattern and still need a look. Flash_cards also has a static ViewPager that always points at the newest instance's pager. I'll make it an instance field, and any outside code that reads Flash_cards.viewPager statically needs checking.

A test should pin down two things. First, the player the helper returns has a completion listener set, and once playback completes the player is released, so further calls on it fail with an IllegalStateException. Second, tapping letter buttons many times in a row keeps producing sound and never hits a null player.